BaseActivity has collected many duplicate helpers that only forward to another method. isAlive() just returns isActive(), isActiveUi() returns isForeground(), getDimensionPx() returns getDimen(), and closeActivity() calls finish(). Several initialisation hooks also only call bindViews() or initViews(). Every screen ends up choosing between two names for the same check, which makes the base class harder to read and to keep consistent. The base class should offer one name per behaviour, and every screen, MainActivity included, should use those names. Behaviour must stay the same.

In MainActivity the "is this screen still usable" check is written as isAlive() in four places. Three of them guard the fragmentHolder.show calls for the meal-prep reminder, the delivery-time change and the remark change. The fourth is in the error callback, which posts a toast to the UI thread. In BaseActivity, isAlive() only returns isActive(), and isActive() is !isFinishing() && !isDestroyed(). Calling isActive() directly therefore gives exactly the same result. That lets me drop the alias without changing behaviour. I keep isActive() rather than isAlive() because it is the name canShowDialog() and isForeground() already build on.

I must not mix this up with isForeground(). That method also checks the isActive field, so it is stricter, and switching to it would change when these popups and toasts show. The popups and the error toast should appear whenever the activity is not finishing or destroyed, as they do today, so plain isActive() is the right call.

The same clean-up removes the other forwarders from BaseActivity: bindViews and its two callers, initCommonViews, initWindow, isActiveUi, getDimensionPx and closeActivity. initViews() stays as the single view-setup hook, and its comment now also covers looking up views after setContentView. Every other subclass that calls or overrides any of the removed methods still needs a look and a move to the surviving name. An override of bindViews(), initToolbar() or afterSetContentView() that is left behind would simply stop being called, and that fails silently. The compiler only catches calls to removed methods, and overrides that are marked @Override, so I should search by name. A test, or at least a manual check, should confirm that the reminder popups still show on a live activity, are skipped once it is finishing, and that the error toast still appears.